The cloud's thing JSON carries more than the device model keeps today. The per-thing "settings" object holds things like scenes and level-"A" advanced settings. There are also flags telling whether a thing is a group, whether it is plugged in, whether its connection mode is locked, and whether Wi-Fi editing is locked or disabled. All of this is dropped when a device is parsed, so screens such as the new group dashboard and scene handling cannot read it. The device should keep these values. It should also be able to report whether it is currently online.

Right now the Device parser reads a set of booleans from mDeviceJson, such as bridge, meshSupported and apHidden (apHidden defaults to true), and then resets lastSeenTime. It ignores "settings", "is_group", "is_plugged_in", "connection_mode_locked", "wifi_edit_locked" and "wifi_edit_disabled". Device is a stored model with @Ignore on controller, so I keep these as plain public fields it can persist. A nested JSONObject is not a natural field type for that, so I store "settings" as JSON text. That also means I probably need a schema version bump or migration for the new columns, and that still needs a look.

For settings I serialize the optional object to a string, falling back to "" when it is absent. getSettings parses that string back and never returns null. It returns an empty JSONObject for a null or empty string and also on a JSONException, so callers can call optJSONObject without guarding. setSettings lets callers write updated text back, for example after saving scenes. The five new flags default to false when their keys are missing, unlike apHidden.

isOnline prefers the controller DeviceState set on the instance. If none is set, it falls back to the stored state from AppStorage.getThingInfo, using the app instance and udid, and then checks isAvailable. That avoids stale answers when a live controller is attached, while still working for devices loaded fresh from storage. Tests should cover: missing "settings" gives an empty object rather than null; malformed stored text gives an empty object; each flag parses true when present and false when absent; and isOnline uses the controller over the stored state, returning false when neither exists.